The brand-list adapter's getView names the inflated row view1. That name says nothing about what the variable holds, and it sits next to the recycled view parameter, so it is easy to confuse with it. Give the row a descriptive name, with no change in behaviour.

Right now getView in DrinkBrandAllGridViewAdapter inflates adapter_listview_brandall on every call and stores the result in view1. It looks up tv_content through that variable, sets the text and colour from list and pos, and returns it. The recycled view argument is never read. With view1 beside the parameter view, a reader can easily think the recycled view is the one being used.

I'm renaming the local to row, since this adapter builds list rows. The sibling adapters get the same treatment, with names like cell or itemView that fit them. I'm deliberately not switching to reuse convertView here. That would be a real behaviour change and deserves its own careful step. The rename touches only the declaration, the findViewById call and the return. Text, colours and the pos handling must come out exactly as before, so the existing behaviour is what any check should pin down. A compile check plus one run of the brand list should be enough.